The containment comparator orders label candidates, or plain numeric ids, by whether their feature id is in a given set. It relies on a project helper to compare the two booleans. It should use the standard boolean ordering, so that ids in the set reliably sort before ids outside it.

Today `compare` switches on `mode`. In mode 0 it casts both sides to `DeclutterLabelCandidate` and reads `featureId`. Otherwise it casts both sides to `Number` and takes `longValue()`. In both branches it negates `ids.contains(...)` and passes the results to `MapTileUtils.compareBooleans`. That helper's exact ordering and its future in the utility class still need a look. The comparator's meaning should not hinge on it. `Boolean.compare` is documented to order false before true. With the negation, members of the set get false and sort first, which is what the existing comment describes.

I keep the negation and both casts exactly as they are, and swap only the comparison call in each branch. Reversing the arguments instead would also work, but it makes the intent harder to read. The comment above still names `compareBooleans`, so I should check whether it needs rewording. A test should sort a mixed list in each mode and check that set members come first. Because `List.sort` is stable, it should also check that ties keep their input order.